The shape fragments do not agree on how they talk to the touch-zoom view. This sextuple edit fragment expects a reset listener and a bitmap listener under one set of names, and other fragments expect different ones. The touch view should offer one listener contract that every shape fragment uses. This fragment should then build against it and keep showing the rendered picture in all six shapes.

Right now this fragment assigns `touchView.resetListener` and implements `PCPE_ACT_TV_2.OnResetListener.onReset` and `OnBitmapListener.onBitmap`. Other fragments, such as `SnapTouchFragmentFour`, use yet other names. The touch view now has one contract: an `actionListener` field of type `ActionListener` with `onAction()`, and a `bitmapListener` field of type `BitmapListener` with `onBitmapChanged(Bitmap)`. So this fragment has to move onto those names, as the triple and alt fragments do. I keep the inner class names `TouchResetListener` and `BitmapListener` to limit churn. The names only matter through the interfaces they implement. The reset handler stays empty, because the view's `setImageDrawable` already resets the zoom and renders before it calls the listener.

The view renders a fresh view-sized bitmap after layout and after each touch change. The listener owns that bitmap. That makes the existing `currentBitmap != bitmap` check important. A different instance recycles the previous one, and a repeated instance must not be freed while the shapes show it. Both listeners are assigned after `setImageBitmap`, so the first render probably arrives through the posted size change, not the initial image. A test should check three things: that the fragment builds, that all six shapes get a bitmap after layout, and that a pan or zoom recycles the old bitmap but not the one being shown.